A few names in MainActivity make the code harder to read and maintain. The random-idiom loader calls its list of titles `strings`. The settings click handler is misspelled `goTOSetPage`. The daily prize reset check keeps a throwaway `Date`, a raw timestamp and a vague `format` variable. These should get clear, consistent names with no change in behavior. The settings button must keep opening the settings screen.

This is a readability cleanup, not a bug fix. In loadRandomIdiom the list returned by loadIdiomTitles is named `strings`, which says nothing about what it holds, so I'll call it `titles`. The size check, the random index pick and the IdiomApi.requestIdiom call stay exactly as they are. In the ad_config block, a `Date`, a `currentTime` long and a `format` string are built only to compare today's formatted date with the stored "isToday" value. I'll fold that into one `today` variable from DateUtil.format(new Date().getTime()). The comparison and the resets of "prize_count" and "isToday" stay as they are. The later write still formats a fresh date itself. I'll leave that alone to keep the change purely about names, even though it could reuse `today`.

The risky part is renaming goTOSetPage to goToSetPage. The @OnClick(R.id.home_set) binding in MainActivity_ViewBinding calls the handler by name, both in the method-description string and in target.goTOSetPage(v). Both must be updated together, or the build breaks or the click fails. I still need to search for any other callers or reflection-based references to the old name. To test, I'd check that tapping home_set still starts SetActivity with request code 1002. I'd also check that the daily prize count still resets only when the stored date differs from today.